The loot-drop tests check the wrong things in the wrong order. In the skilled-item limit test, a stray stone item and its inventory assertion are mixed into a check that is only about the fourth skilled weapon being refused and dropped. In the mob-drop test, the game ticks after the final attack, so the dropped weapon may be gone before the entity list is read. Both tests should reliably confirm that the expected item lies in the world.

In aSkilledItemPastTheAllowedNumberIsDropped the script gives three hero_swords, ticks, gives a sun_spear, then also gives minecraft:stone before the next tick. It then asserts that the inventory holds no sun_spear and does hold stone. The stone plays no part in the skilled-item limit. It only adds a second item to the inventory while the refused spear is supposed to be dropping, which makes failures harder to read. I am dropping the stone give and the stone half of the assertion. I am keeping the chat message check on the second "tick", the exact count of three hero_swords, the absence of sun_spear, and the entity line showing a single jjskill:sun_spear item.

In the mob-drop test each kill cycle currently runs "attack" and then "tick 15", so the last command before "entities" is a 15-tick wait after the killing blow. Dropped loot probably has only a short pickup delay, and the player stands next to the mob, so that wait likely lets the player pick the weapon back up before the entity list is printed.

Swapping the order to "tick 15" then "attack" fixes this. The ticks still separate successive hits, which probably matters for hurt-resistance between attacks. It also gives the freshly spawned mob time before the first hit, and "entities" now runs right after the kill. The loop count from mob[1] and the config with difficulty_drop_weapons_from_mobs=1 stay as they are, so the test still pins down that the weapon appears as an item entity once the mob dies.